The sequential-executor worker branch in SequentialTask refers to the Firebase concurrent executor and its running-state enum through the opaque names r_2 and q_2. Anyone reading the drain loop, the Error recovery path or toString has to remember which placeholder is the executor and which is the state enum, and that makes a delicate locking routine harder to review. The worker code should use the readable executor type and its nested state enum, matching how the surrounding code is being cleaned up. The queue-draining behaviour, the logging and the toString output must stay exactly the same.

At present the worker case in SequentialTask keeps an r_2 in target. It synchronizes on that object's queue b, and on the first pass it checks whether field c already holds q_2.RUNNING. If it does, it returns. If not, it bumps d and sets c to RUNNING. It then polls runnables one at a time, keeps the current one in payload, and logs any RuntimeException through the static logger f without leaving the loop. When the queue is empty it sets c back to IDLE under the same lock. If an Error escapes, a catch resets the state to IDLE under the lock and rethrows it. The toString branch reports either the running runnable or the state.

None of that logic is wrong. The trouble is that r_2 and q_2 say nothing about what they are. The class is the sequential executor, and q_2 is its worker running state with RUNNING and IDLE values. I want to use SequentialExecutor and SequentialExecutor.WorkerRunningState, which reflect the real structure: the state enum belongs to the executor. I could leave the names as they are and add comments, but the comments already explain the lock discipline, and the type names are the part that is still unclear. I'll also keep the field names b, c, d and f unchanged. Renaming them would reach into the executor class itself and other callers, and this change should touch only the type references.

This has to cover every place r_2 or q_2 appears in the file. That means the constructor parameter, each cast of target, the RUNNING comparison, both assignments to IDLE (the empty-queue exit and the Error path), the logger reference, and toString. The two imports become one import of SequentialExecutor. If I miss a cast anywhere, the file won't compile, so the compiler will catch stragglers. The executor class and its nested enum have to exist under these names in the firebase concurrent package, and I'll check that the fields b, c, d and the static f stay reachable from here. Other files in the same cleanup follow the same pattern with Compose names, but they don't interact with this worker.

The edge cases are the ones the lock already handles, and I must not move any statement relative to the synchronized blocks. The empty check on poll and the switch to IDLE stay inside the same critical section. The Error path still resets state before rethrowing, so the queue can't get stuck in RUNNING. The toString text, "SequentialExecutorWorker{running=...}" or "{state=...}", should stay the same; the state part prints the enum constant, whose name stays the same either way.

A test should pin down the behaviour, not the names. Submitting several runnables should run them in order and leave the state IDLE afterwards. A second worker that starts while the state is RUNNING should return without polling. A runnable that throws a RuntimeException should be logged, and the next runnable should still run. An Error should leave the state IDLE and propagate. toString should show the running runnable while one is executing and the state when none is.